Our API response models import Moshi's `Json` annotation under an unclear alias, `e_2`, and annotate every field with it. This makes the models hard to read, and it hides which library supplies the field-name mapping. The models should use the standard `Json` name, as is usual in the rest of the codebase. Serialization behaviour must stay exactly the same.

Right now `BugFixConfirmationExecutionInfo` imports `com.squareup.moshi.Json` as `e_2` and marks each property with `@e_2(name = ...)`. The alias refers to the same annotation class, so Moshi already maps the JSON keys correctly. The problem is readability. A reader has to look at the import to learn that `e_2` means Moshi's `Json`. The same alias appears across many sibling response models and in `BugFixConfirmationExecution` in the data model package, so fixing one file alone would leave things inconsistent.

I will drop the alias and import `Json` directly. Then each annotation becomes `@Json(name = ...)` with the same key strings: "id", "status", "time_left", "comment", "icon_name", "created_at", "device", "additional_requirement", "bug", "external_bug", "payout". Property names, types and defaults stay the same. I need to check that no file also imports another `Json` that would clash once the alias is gone. A deserialization test with a sample payload should confirm that every field still maps from its snake_case key, especially `time_left` to `timeLeft`.